Every dialog builds its own action/Cancel button row by hand: a named JButton with a listener, a Cancelar button that hides the dialog, and a right-aligned FlowLayout panel placed at the south. The same boilerplate is repeated in DGuardar, DDetPaquete and probably more dialogs. The button row should come from one shared place so that all dialogs look and behave alike and future changes touch one spot.

Right now the DGuardar constructor creates bGuardar (named "bGuardar", calling guardar()) and bCancelar (named "bCancelar", calling setVisible(false)). It puts both in a JPanel with FlowLayout(FlowLayout.RIGHT) and adds that panel to BorderLayout.SOUTH. DDetPaquete does the same with bAplicar and aplicar(). I want to route both through the shared Dialogo helper. Dialogo.boton builds a named button wired to a Runnable, and Dialogo.botones(dialog, buttons...) adds the Cancel button and puts the row at the south. DGuardar still needs its own reference to bGuardar, because it passes it to getRootPane().setDefaultButton. So I keep that local variable, while DDetPaquete can inline the call.

The helper has to keep the existing component names "bGuardar", "bAplicar" and "bCancelar". GUI tests probably look buttons up by those names, and I still need to check how boton derives them. The FlowLayout import goes away in both files. DDetPaquete also drops its JButton import. DGuardar keeps JButton because of the local variable. A test should find Guardar and Cancelar by name in the south area and check that Cancelar hides the dialog. It should also check that pressing Enter still fires guardar as the default button.